JiChuFragment uses an unexplained number, 872415232, as the flags when opening the VIP screen. It also fetches the checked book through a general list and a manual cast. Both are hard to read and review. The code should say what it means, with behaviour unchanged.

The login-required click on `include3.bookFm` opens "/me/VipActivity" with `withFlags(872415232)`. Nobody can tell what that number means without working it out. In hex it is 0x34000000, which is exactly `FLAG_ACTIVITY_SINGLE_TOP`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` combined. So I'll write those three `Intent` constants joined with `or`. That gives the same value and documents the intent. I need to check that `android.content.Intent` is imported in this file. The same cleanup is being done elsewhere, where a literal -1 in `LinearLayout.LayoutParams` becomes `MATCH_PARENT`.

In the check-changed callback, the code asks `bindingAdapter` for `getCheckedModels<Any>()` and then casts element 0 to `Book`. Asking for `getCheckedModels<Book>()` directly removes the cast. If the element isn't a `Book`, it still probably fails with a ClassCastException, so behaviour should be the same. A test only needs to pin down that the VIP navigation flags equal 872415232 and that `requestBookDetail` still receives the first checked `Book`.